Several fragments keep the selected `Student` in fields named after other things: `classroom` in the shared-exams list, `course` in messages, `subject` in behaviour records and the chart. Whoever reads these fragments has to remember each time that these names all mean the student. Please give the field the same, accurate name wherever a fragment holds the selected student. The rename must not change behaviour. Results, stored answer keys and restored fragments should load exactly as they do now, including a fragment that is recreated from earlier saved state.

In the shared-exams fragment, the `classroom` field is a `Student` and it is used only as a student. Its `key` is stamped onto every `ExamResult2` as `studentKey`. Its `key` also forms part of the SharedPreferences lookup `exam.key + classroom.key` for a stored answer key. The field is passed to `listenSharedExams`, `listenStudentResults`, `removeStudentResultsListener` and `listenExamQuestionsPath`. It is also handed to `AnswerKeyFragment`, `AnswerSheetFragment` and `ExamListAdapter`. None of these uses treat it as a classroom. The name seems to be left over from somewhere and now only misleads. `MessagesFragment.course`, and `subject` in `BehaviourRecordsFragment` and `ChartFragment`, have the same problem.

I rename the field, the constructor parameter and the comments that mention it to `student`. The fix could also go the other way, by renaming the `Student` type to match the field names. But the field names disagree with each other and the type name is the accurate one, so the fields should change.

The one thing I keep exactly as it is is the bundle key. `onSaveInstanceState` writes the Gson JSON under "classroom", and `onCreate` reads it back from "classroom". If I renamed that string, a fragment restored from state saved under the old key would find nothing. It would be left with a null student and load nothing. So only the Java identifier changes, and the string stays "classroom". The SharedPreferences key is built from the student's `key` value, not from the field name, so it is not affected. `studentKey` on results also gets the same value as before.

The other fragments need more care. In `BehaviourRecordsFragment`, the field is static and the constructor parameter is already called `student`. A bare `student = student` would assign the parameter to itself and leave the static field null. That null would send the user back to `MainActivity` from `onCreateView`. So the assignment has to be qualified as `BehaviourRecordsFragment.student = student`. `MessagesFragment` assigns its static field through `this.student`, which still reaches the static field. I also fix the `parentt` parameter there while I am in that constructor. `ChartFragment.student` is public and `MessagesFragment.student` and `BehaviourRecordsFragment.student` are public static. Any outside code that reads `course` or `subject` on these classes still needs a look and must be updated in the same change. The compiler will flag those references.

Null handling must not move. `onResume` and `onCreateView` in the shared-exams fragment only start listeners when the student is non-null. An instance built with the no-argument constructor and no saved state still loads nothing. The `onClick` paths still dereference the student without a check, just as before. I am only renaming here, so that stays as it is.

For tests, the key point is that behaviour stays the same. One test should save instance state and recreate the fragment. It should confirm that the student comes back from the "classroom" entry and that listening resumes. Another should check that loaded results carry the student's key as `studentKey`. Another should check that a stored answer key under exam key plus student key is still found. For the behaviour-records fragment, a test should build it with the two-argument constructor and assert that the static student is set. This guards against the self-assignment mistake.